Saving an image currently makes it show up twice in the device gallery. The file is already written to storage and announced to the media scanner, and it is also inserted into MediaStore, which creates a second copy. Each saved picture should appear exactly once.

After writing the bitmap to a file, the save routine in ImageUtils calls MediaStore.Images.Media.insertImage with the file's path and name. That call copies the image into the gallery as a new entry. The routine then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file, and the scan indexes the file that was written. So one save yields two gallery entries: the MediaStore copy and the scanned original. The insertImage call also swallows its own exceptions, so it never told the caller anything useful.

I am keeping the scanner broadcast and dropping the insertImage call along with its try/catch. The broadcast points at the file we actually control, while insertImage makes a separate copy with its own title. With insertImage gone, the android.provider.MediaStore import is unused, so it goes too. A manual check should confirm that one save gives one gallery entry and that the entry points to the saved file's path.